The animated dots on PointsLoopView keep ticking through the handler after the view leaves the window, so they do work, and may leak, while off screen. They should stop while detached and pick up again on reattach if the animation was running before.

Today the start method records baseText and posts tickTask with a 600 ms delay, and the stop method removes the callback. Nothing ties this to the window lifecycle. If the view is detached, for example inside a recycled list item or a removed fragment, tickTask probably keeps reposting itself and holds the view alive. The view also has no record of whether it is meant to be animating, so it cannot tell whether to resume. I'll add an animating flag. Start sets it to true and stop sets it to false, and both do so only inside their existing handler null checks. onDetachedFromWindow will remove the callbacks but leave the flag alone. onAttachedToWindow will repost tickTask after 600 ms only when the flag is set.

Before reposting in attach I call removeCallbacks so the tick is never queued twice, which covers the case where start ran while the view was still detached. Stopping the tick in onDetachedFromWindow, rather than leaving it to callers, means no caller has to remember. baseText is not recaptured on reattach. That is right, because the text at that moment may already include dots. A test should check three things: that no ticks arrive after detach, that ticking resumes after attach when the view was started, and that a stopped view stays stopped after reattach.